The type in app.valrezo that holds a profile's referential lists is called ProfileReferentialLists. Every field and formatter around it already uses the shorter "profileRefList" / ProfileRefList naming. The type name should match that vocabulary, so the code reads consistently and is easier to search.

Today ProfileFullUser declares `profileRefList: ProfileReferentialLists`. MemberData does the same. ProfileRefListFormatter and its Impl take a ProfileReferentialLists entity and produce a ProfileRefListViewState. Everything except the type itself and its item members already says "ProfileRefList". The mismatch is purely naming. The class in app.valrezo gets renamed, and each consumer updates its import and declared type. In this file that means the import line and the `profileRefList` property type. The property name stays as it is. The other constructor parameters and the other imported types stay untouched.

I prefer a true rename over adding a typealias. An alias would leave two names for one concept, which is the inconsistency I'm removing. The rename touches every reference, so the class declaration in app.valrezo, mappers, fakes and test fixtures still need a look. The formatter reads `profileReferentialItems` and `searchReferentialItems` on the entity, and I'm leaving those member names alone. There's no behavior change, so compiling plus the existing formatter tests passing is what pins this down.